The storage-location preference cannot be changed in practice. Whenever the app checks where to store data, it overwrites the saved setting from the SD card mount state, so a user who picks phone storage while a card is mounted is silently switched back to sdcard. The user's choice should be kept. Phone storage should be used only while the card is not mounted, and the saved choice should stay unchanged during that time.

Right now `isSdcardStorage` has two branches. The first one probably runs when no position is stored yet. The `else` branch recomputes the position from `Environment.getExternalStorageState()` and then calls `setSettingStorePosition` and `commitPrefs`. Because of that, every call replaces whatever the user picked. The first-run branch is fine: it seeds a default from the mount state and persists it. Only the `else` branch needs to change. It should read `ReaderPreferences.getSettingStorePosition()` and keep that value. If the card is not mounted, it should fall back to `settingpref_store_phone` for this call only.

I deliberately do not persist that fallback. If I did, a brief unmount would permanently flip a user's sdcard choice to phone, and that is the same bug in another form. The final check still compares the position, ignoring case, with "sdcard", so I don't need to touch it. A test should cover three cases. First, a stored phone choice with the card mounted returns false. Second, a stored sdcard choice with the card unmounted returns false and the stored value is still sdcard afterward. Third, an empty preference gets the mount-based value and saves it.